SjsjAdapter, like several sibling list adapters, uses unclear one-letter calls for its image loading and row binding. Rows may not show their image or title as expected, and the code is hard to read. I want each row to load its image with the launcher_icon placeholder and show the item's name, using the libraries' documented API.

SjsjAdapter currently overrides a method named f and loads the image through b.t(getContext()).r(item.imagepath).S(R.mipmap.launcher_icon).r0(...). The comment says this is meant to be a Glide load with a placeholder, but the names are unclear. They probably don't match the Glide and BaseQuickAdapter versions the project builds against. If so, f is probably not the bind hook the base adapter calls, and rows may never be filled in. The fix is to override convert and use Glide.with, load, placeholder and into, rather than wrapping the odd names in a helper. I keep the launcher_icon placeholder, item.imagepath and the title set from item.name exactly as they are.

The same pattern appears in MoreAdapter, HomeAdapter1 and HomeAdapter2, Tab2Adapter2, Tab2SubAdapter and Tab3Adapter3, so they all need the same treatment, each keeping its own placeholder, and Tab2Adapter1 also overrides f. Other code using the b import probably needs a look as well. A test should bind an SjModel and check that the img view gets a Glide request for imagepath with launcher_icon as the placeholder, and that the title view shows item.name.